Dragging the audio seek bar while a track is paused does not behave as expected: the position should jump to the dragged spot and the track should stay paused. This is wanted on both the tour screen and the waypoint detail player, so a listener can pick a spot before pressing play.

The waypoint test in the list-and-detail flow only checks that pressing play starts the player. Nothing pins what a drag does when the player is paused. The tour fragment's onStopTrackingTouch is being reworked to map the 0–100 progress back to milliseconds and to resume only when playback was running at drag start. The waypoint fragment needs the same guarantee, and I still need to check that its listener handles it the same way. Without a test, a drag while paused could quietly restart playback or skip the seek.

Robolectric cannot perform a real touch drag, so I take the listener from shadowOf(fragment.seekbar). I call onStartTrackingTouch, then setProgress(50), then onStopTrackingTouch, and idle the main looper in case the seek is posted. Before the drag I press play again to pause. Then I assert that the position is 45000 and that isPlaying is false. The tour test reaches 18000 at progress 20, so the registered test clip is probably 90 seconds long, and 45000 is half of it.